The Model class holds its TonalityCollection in a field named `items`. That name gives no hint of what the field holds, and it is easy to mix up with the `errors` field, which really is an ItemCollection and is built from `items.units`. Anyone reading call sites like `scoreModel.items.getTonality(...)` or `solver.model.items.get(...)` in the sequencer code has to look up the declaration to know they are dealing with tonalities. The field should be named after what it holds, everywhere it is used, and the model's behaviour must stay exactly the same.

At present Model declares `public TonalityCollection items` under the @Nested annotation, next to `chords`, `games`, `errors` and the other collections. The constructor builds it from `chords.solver`. The `errors` ItemCollection is then built from `items.units`, and the comment above it speaks of "items" in the same vague way. The field is also used by the copy routine (`copyFor` followed by `linkTonalities`), by `renumberAll`, by the reload path (`reloadModeNames`), by `isSameAs` (the null check, the size check and the content check) and by the debug `show` method (`printState`). Nothing in that logic is wrong. The trouble is only the name: `items` sits right beside an ItemCollection and hides the fact that it holds tonalities.

I want a plain rename of the field to `tonalities`, with every use in Model updated: construction, the `errors` setup that reads `.units`, `f.tonalities = this.tonalities.copyFor(f)`, the later `linkTonalities` call, renumbering, reloading, all three comparisons in `isSameAs`, and `printState` in `show`. I considered keeping `items` as a deprecated alias or adding a getter. An alias would leave two public fields pointing at one object, and the copy code assigns the field directly, so the two could drift apart. A clean rename is simpler and the compiler will find every miss.

Because the field is public, uses outside Model break at compile time. TickContext is one of them. Its `loadState` reads `sequencer.scoreModel.items.getTonality(tickIndex)` and its `applyState` writes `solver.model.items.get(tickIndex).ware`, so both become `.tonalities`. I still need to search the rest of the project for `.items` on a Model. Doing that by hand is error-prone, because other classes may have their own `items` members that must stay as they are, so I should check each hit's receiver type. The @Nested annotation is the edge case that worries me. If it drives serialization or reflection by field name, saved data or config keyed on "items" could silently stop loading. That needs a look before I can treat this as a pure source rename.

The order of construction and copying does not change. Tonalities are still built after chords, because they take `chords.solver`, and before `errors`, because that needs `.units`. In the copy routine, linking still runs only after every collection has been copied. The order of checks in `isSameAs` also stays the same. I could update the "items must already exist" comment to match the new name. The "blocks must already exist" comment above the tonality construction also refers to a name that is unclear to me, but I will leave it alone.

For tests, compiling is the main guard. Beyond that, a test should check that a freshly constructed Model has a non-null `tonalities` and that `errors` was built from its units. It should also check that a copied model reports `isSameAs` true against its source and that the copy's tonality collection is a different instance. A sequencer test that runs `loadState` and then `applyState` should confirm that the tonality's ware reaches every solver model at the same tick. If @Nested depends on field names, a round trip through whatever persistence it backs should be tested too.